The main form fails silently or wrongly in several ways. If Demo Help.pdf cannot be opened, nothing happens and the user gets no explanation. Leaving a numeric parameter field empty makes the run fail as a bad-input error, when an empty field should simply count as 0. The exported report also shows a stale or missing instance name instead of the name of the input file that was actually used. Users should get a clear message when help cannot open, blank fields should be accepted, and reports should name the right file.

The help menu action tries to open Demo Help.pdf and catches IllegalArgumentException and IOException with empty blocks, so a missing file gives no feedback. The desktop call can probably also throw UnsupportedOperationException on platforms without that support, and that escapes the handler today. I'll catch all three in one multi-catch and show an error dialog parented to FormNew.this, so the user learns that the PDF could not be opened.

The getters getk1, getk2, gets1, gets2, getLambda and getGama fall back to "0" only when getText() returns null. A JTextField normally returns an empty string rather than null, so a cleared field goes into Integer.parseInt or Double.parseDouble and throws. Extending each check to s.isEmpty() makes a blank field mean 0, as intended. Text like "3O" must still fail and show errorFile. I'm not trimming whitespace, which keeps the change minimal.

getInstanceName returns the instanceName field, which probably isn't kept in step with the chosen file. Deriving it from new File(getFileDirectory()).getName() means the report always names the file that was actually run, such as small.txt. It still needs a check that getFileDirectory holds a path after a run. The related work in AlgorithmBody covers error handling in the run and export paths and fixes to the PROGRES penalty and gamma handling. Tests should check three things: a cleared k1 field still produces a cover, the report contains "Instance Name: small.txt", and a failed export brings up a JOptionPane.